In MyMineFragment, the handler objects created in initGetMineInfo and initGetInfo sit in local variables named with the terse abbreviation "ldr", which says nothing about what they hold. Anyone reading the fragment has to look back at the declaration to learn what it is. The variables should carry descriptive names so the code reads clearly, with no change in behaviour.

Both initGetMineInfo and initGetInfo build an anonymous MyWorkRunnableHandler subclass. Each overrides callbacks such as onRunLoginSuccess and onRunConnectError, and then calls a request method on it: getUserInfo in the first, userMine_query in the second. Both pass MyPublicInfos.getUserId(getContext()). The local is called "ldr" in both places. Its meaning is unclear, and it matches nothing in the type name. This is only a readability fix. I am naming each local after its type, myWorkRunnableHandler, which fits the usual Java convention of lowerCamelCase for the type name. I am not giving each a purpose-specific name, because using one consistent name in both methods is simpler and keeps them parallel.

Each variable is local to its own method, so the two uses cannot clash. Each rename only touches the declaration and the single call that follows it. The anonymous class bodies never refer to the variable, so nothing inside them changes. No other file uses these locals. There is no behaviour to pin with a test. Compiling the file, and checking that both requests still fire when the fragment loads, is enough.